The countdown timer view never recycles the styled attributes it reads from XML when it is constructed, so each inflation leaves a TypedArray unreturned. In the past-date branch there is also a stray `datetime.isYesterday()` call whose result is never used. Both should be cleaned up without changing what the view displays.

In the constructor, the view obtains a TypedArray `a`. It reads the future-date mode index with `a.getInt(0, ...)` and `updateStyle` with `a.getBoolean(1, true)`, and then never calls `a.recycle()`. TypedArrays are pooled, so this skips returning one to the pool every time the view is inflated, and lint probably flags it too. I'll recycle right after the second read, because nothing after that point touches `a`: the range check on the ordinal only uses the local `futureModeIndex`.

In the past-date branch, `datetime.isYesterday()` is evaluated and its result thrown away. Whichever way it comes out, control falls through to `dateTimeFormatter.getDateString(timestamp, true, false, false, true)`. It looks like an unfinished special case for yesterday. I'm not adding new behaviour, though. I'll replace the dead call with a comment saying that earlier days show no time and that yesterday still gets its shorthand label. I'm inferring that from the last `true` argument, and it still needs a check against the formatter. A test should confirm that today shows only the time, that yesterday and older dates render exactly as they do now, and that attribute parsing still works.